The heat-map date range chooser no longer builds against the current shared code. Its base class is now generic over the view binding. The date picker, the hour wheel dialog and the fragment transaction are all called through names those components no longer expose. The screen has to compile again and behave as before. Users pick a start and end date and hour. Dates after the maximum are still refused. Days back to 1 January 2000 stay visible but cannot be chosen, and the result still comes back to the caller.

The activity extends CommonBaseActivity without a type argument, and its createBinding is declared to return a2.a_2, whose meaning is unclear. The body already builds a TitleBarBinding through createViewBinding. The base class now probably expects a binding type parameter. So I'll declare the activity as CommonBaseActivity<TitleBarBinding> and have createBinding return TitleBarBinding directly. The empty hook initView3 also has to become initView so that it matches the base class's abstract method. Otherwise the class stays abstract in the compiler's eyes.

The date picker is the largest piece. Today the code uses TPDatePickerDialog.DatePickerAttrsBuilder with setOnDateSetListener, setDayMessageHandler and setMonthRecycleViewScrollListener. I'll move it to the dialog's Builder, using setDateSetListener, setDayDecorator and setScrollListener with an OnMonthScrollListener. The old scroll callbacks received first and last list positions. The new ones, onMonthScrolled and onMonthScrollIdle, receive a year and month. Both bodies are empty here, so nothing is lost when the parameters change.

The date-set listener's veto method is renamed from isAllowDateSet to canSelectDate. Its body is unchanged: it still builds a calendar with createCalendar and rejects anything that compares after maxCalendar. That keeps the 30-day window the nearby comment describes.

Minimum and maximum dates are no longer set on the dialog itself. They go through its defaultLimiter. I'll route both calls there and keep the same values: maxCalendar as the upper bound, and 1 January 2000 as the lower bound, built with month index 0. When the panel opens, setCalendar becomes setDate, still fed startCalendar or endCalendar depending on pickerType.

The fragment transaction currently calls single-letter methods on FragmentManager and FragmentTransaction. What j, c and i mean is unclear from the names alone. Read in context, they begin a transaction, add the picker into ViewIds.datePickerContainer under DATE_PICKER_TAG, and commit it. I'll spell these out as beginTransaction, add and commit. I'm choosing a plain commit rather than commitNow or commitAllowingStateLoss to keep the current timing. This runs during view setup, before any state is saved, so an ordinary asynchronous commit is enough. The picker only becomes visible later, when showDatePanel reveals pickerContainer, so the delay is harmless.

The hour picker builds a TimeWheelDialog with three columns: 24-hour labels defaulting to startHour or endHour, then minutes and seconds fixed at 0. The builder methods become add, setDialogTitleText, setOnConfirmClickListener and build. I'll keep the boolean flags in each column call exactly as they are. They probably control looping and whether a column is enabled, and swapping them would quietly change which column the user can scroll. The OnTitleClickListener type and the cancel handling on the dialog stay as they are.

Some of this needs checking against the library. I should confirm that defaultLimiter is reachable from this class, and that setDate accepts a GregorianCalendar. If the dialog's min and max bounds and the canSelectDate check interact differently from before, a test should catch it. That test should launch the activity with start and end calendars in the intent and open each date panel. It should check that a day after maxCalendar is refused, and that a day from 2000 is shown but cannot be chosen. It should pick an hour and confirm that the result comes back as GregorianCalendar extras with result code 1. It should also check that the picker fragment is found by DATE_PICKER_TAG inside its container.